The forum post validation checks the subject and comment lengths against hard-coded numbers, and the error messages report those same numbers. The limits should follow the class's configured maximum name and content lengths, so checks and messages stay consistent if those maximums change.

Right now the validation in ForumManager rejects a subject longer than 255 characters and a comment longer than 1000. It reports those literal values through a LocalizedMessage built from decode(27665, 1670) and decode(27669, -19716). I don't try to read what those decode calls return. Because the numbers appear twice in each check, once in the comparison and once in the message argument, they can drift from the limits used elsewhere. I want both to read from MAX_NAME_LENGTH and MAX_CONTENT_LENGTH. I still need to check that these constants exist in this class and what values they hold. If they differ from 255 and 1000, the accepted input changes, and I should decide whether that is intended.

The comparison stays a strict greater-than, so a string exactly at the maximum is still accepted. The try/catch that only rethrows ApplicationException stays as it is. Tests should check that a subject at exactly the maximum passes and one character over fails, and that the message carries the constant's value. The same two checks apply to the comment.